Across the app, HTTP request chains built with OkHttpUtils.post().url(...).tag(...) are cluttered with explicit, sometimes nested, casts to PostFormBuilder. These make the request code hard to read and maintain. The same requests should read as plain fluent chains, with no change in behaviour.

In requestCampInfo the chain OkHttpUtils.post().url(TaskUrl.getPersonalInfoInNetworkUrl).tag(this) is wrapped in a cast to PostFormBuilder before .params(...) is called. Elsewhere the same pattern shows up doubled, casting after url and again after tag. The casts would only be needed if url and tag returned a base builder type. Other call sites in this same cleanup assign the uncast chain straight to a PostFormBuilder variable, so url and tag probably already return the concrete builder type. If so, the casts do nothing, and dropping them keeps the same runtime behaviour.

I'll remove the cast here and drop the PostFormBuilder import, which becomes unused in this file. The same cast is removed at the other call sites too. Files that still declare PostFormBuilder variables keep their import. I'll also drop a redundant PlayLineUp cast on adapter data. Compilation is the real check: if the builder's generic return type didn't resolve, this would fail to build. A quick request smoke test should confirm that params and tags are still sent.